Several test classes each carry their own private copy of the same helper: one that waits for a condition while letting the main looper's clock run on. The bike tests and the leads test also each repeat the same block that reflects into FirebaseRemoteConfig's defaults to turn show_bikes on and then restores the defaults afterwards. These copies drift. The spares tests already step the clock by 600 ms where the others step by 100 ms. The reflection trick is easy to get subtly wrong. I want this behaviour to live in one shared place, so that every test waits and switches bikes on the same way.

Right now BikesTest defines a private waitFor that calls server.waitUntil, steps the main looper 100 ms through its later helper, and then checks the condition. LeadsTest, CreateOrderTest and SettlementsTest each have near-identical copies, and SparesTest has one that steps 600 ms. The bike-list test in BikesTest also pulls the private "defaults" map out of FirebaseRemoteConfig by reflection and sets show_bikes to "true". In a finally block it then calls setDefaultsAsync on R.xml.remote_config_defaults and fetchAndActivate. LeadsTest does exactly the same. The duplication is the whole problem; nothing here is broken.

In the shared test utilities file, which already holds waitUntil, tap and shown, I'm adding a top-level waitFor with a stepMs parameter that defaults to 100. It calls the top-level waitUntil directly rather than server.waitUntil. I should check that those two behave alike, because some callers lose the server receiver. The stepMs parameter lets SparesTest keep its 600 ms by delegating to the shared version instead of dropping its local helper. Next to it goes withBikesLive(block), which wraps the reflection hack and the finally restore. I prefer a block-taking function over a JUnit rule here because only one test per class needs bikes on, and a rule would apply to every test in the class. The block form also keeps the try/finally semantics, so the defaults come back even when an assertion fails mid-test.

In this file I'm importing waitFor and withBikesLive, deleting the local waitFor, dropping the FirebaseRemoteConfig import, and wrapping the test body in withBikesLive. The later helper stays because other tests use it. In SettlementsTest the Looper and Duration imports become unused and should go. No new tests are needed. The existing bike and leads tests must still pass, which shows that the flag still takes effect and is reset for the tests after them.